On portrait surfaces the blur viewfinder renders wrong. The square viewport is offset along the wrong axis, and blur areas end up in the wrong place. Portrait previews should be centred the same way landscape ones are, with each blur overlay sitting over its target area.

In the portrait branch, where height exceeds width, the code computes length as (height - width) / 2 and calls glViewport with x = 0 and y = -length. That shifts the height-sized square vertically, but the overflow is horizontal. The negative offset belongs in x and y should be 0, which gives (-80, 0, 640, 640) for a 480x640 surface. The root matrix setup also calls Matrix.multiplyMM with rootGM as both the result and an input. multiplyMM requires that the result not overlap its operands, so the eye product is probably corrupted. I'll write it into a separate eyeGM array and feed that into the projection multiply. Rgb888Frame has the same aliasing bug, and BlurredYuvFrame normalizes both offsets by width, so those need fixing alongside this.

A Robolectric test on a 480x640 surface should record glViewport and check that it gets (-80, 0, 640, 640). It should also take the last MVP matrix, transform the origin with it, and check that the overlay's centre lands on the blur area's centre at (120, 160).